In OnboardActivity, the line that parses the MAINTENANCE_MODE remote-config JSON carries a cast to a map that does nothing and probably draws a redundant-cast warning from the compiler. Remove that noise while keeping maintenance detection working exactly as it does now.

Right now `maintenanceConfig` takes the MAINTENANCE_MODE string, skips it when blank, and parses it with `Gson().fromJson(it, Map::class.java)`, then applies `as? Map<*, *>`. Because `fromJson` with `Map::class.java` already returns a `Map`, the safe cast can never turn a value into null. If the JSON is not an object, Gson most likely throws before the cast is reached, so the cast does not guard against that either. All it adds is clutter and probably a "no cast needed" warning, so I am dropping it rather than adding more type checks.

I need to make sure null handling stays the same. Blank input still yields null through `takeIf`. A literal JSON `null` probably makes `fromJson` return null. The platform-typed result is still read with `?.get("status")`, so that case still flows to a null `isMaintenance`. Nothing else needs to change. A test should confirm three cases: a boolean `true` status enables maintenance, a string "true" or a missing key gives null, and a blank value leaves `maintenanceConfig` null.